Low-latency live playback misbehaves. The DVR-window-exceeded event fires while the player is still inside the window and never fires once it has drifted out. When no speed correction is needed, playback stalls instead of running at normal speed. Both should work correctly.

In LowLatencySynchronizer, checkDvrWindow emits PlayerEvent.DvrWindowExceeded and returns true when isWithinDvrWindow is true, which is backwards. The event name and the true return, which probably tells the caller to stop or skip further synchronization, only make sense when the position has left the window. So the condition needs negating: emit and return true only when isWithinDvrWindow is false. The else branch should then handle the in-window case. I still need to check what that branch returns and how callers treat the boolean, so I'm sure they agree with the corrected meaning.

The second bug is in the fallback at the end of the speed logic. When needSpeedAdjustment is false, whether because the deviation is within thresholds or because catch-up was skipped for lack of buffer, it calls setPlaybackSpeedInternal(0f). A speed of 0 effectively freezes playback. The comment makes clear the intent is "no correction", so the fallback should reset to normal speed, 1f. Tests should cover three cases. Inside the window, no event is emitted. Outside it, exactly one DvrWindowExceeded is emitted and the method returns true. The no-adjustment path, including the insufficient-buffer case, sets the speed to 1f.